The plate-number tab of the link-Salik-account screen no longer builds. Its pickers for country, emirate, vehicle category and plate code still call the shared select-list component and `SelectPickerData` with parameter names those components no longer accept. The "link by plate number" call to the view model also uses outdated argument names. Please bring this screen in line with the current signatures of those components and of `linkSalikByPlateNumber`. It should compile again and behave exactly as before: same labels, same enabled rules, sheets opened only when nothing is loading, and the same values passed to the view model.

`VehiclePlate` builds four `SelectListComponent` pickers and a link button. Each picker currently passes `placeholder`, `isVisible`, `screen`, `onClick` and `selectedText`. The selected value is wrapped as `SelectPickerData(selectedText = SelectPickerDataTextData(...))`. The country picker also passes `isCountry = true`. The button calls `viewModel.linkSalikByPlateNumber` with named `country` and `plateCode` and a trailing positional `""`. None of this matches the current shapes of those APIs, so the file does not compile.

The cause is a renaming across the shared pieces this screen depends on. The same rename shows up in sibling files: `openThirdPartyBottomSheet` becomes `openSheet` at the `VehiclePlate` and `SalikAccountNo` call sites, `onChange` becomes `changeEvent`, `icon` becomes `leftIcon`, and the tab's `containerColor`/`isEnable` become `backgroundColor`/`isTabEnabled`. For `SelectListComponent`, the parameters I now need are `text`, `isEnabled`, `bottomSheetScreen`, `openSheet` and `data`. `SelectPickerData` takes `textData`. The view model's function names its arguments `countryCode`, `vehiclePlateCode` and `otp`. The component probably no longer has an `isCountry` parameter, so I drop it from the country picker rather than look for a substitute. I'll double-check that the country picker still renders the same way without it.

I'm keeping every argument named and only changing the names. Switching to positional arguments would also compile, but it would be fragile: several parameters in both calls are Strings of the same type, and a silent reordering would swap country and emirate with no compiler complaint. The trailing `""` is a concrete case. Today it only works because the named arguments before it line up with their positions. Once the names change, that alignment is not guaranteed, so I name it `otp = ""` explicitly. Passing `country` into `countryCode` and `vehiclePlateCode` into `vehiclePlateCode` keeps the values identical to today's.

The loading guard stays untouched inside each `openSheet` lambda. A sheet opens only when `state.value.isLoading` is false, so a selection cannot change while a link call is running. The emirate, category and plate-code pickers keep `isInternationalCountry` as their gate, now under `isEnabled`. The country picker stays always enabled with `isEnabled = true` and keeps `selectedCountryName`, the "AE" description or an empty string, as its text. A nearby comment still says `isVisible` is driven by `isInternationalCountry`. It probably needs updating to the new name so it doesn't mislead. I also want to confirm that `isEnabled` means what `isVisible` meant inside the component. The old comment reads as if it controlled interactivity, not layout presence.

Beyond this file, the rest of the rename has to land together for the module to build. That includes the main screen calling `LinkAccountScaffoldContent(...)()` and `EnterDetailsOpenCountryCodeSheet(...)()`, which are now `internal`. It also includes tab switching going through `viewModel.switchTab`, and the phone field naming `onValueChange`. I should check that `VehiclePlate`'s own parameter is called `openSheet`, since the caller now passes it by that name.

A test should pin down behaviour, not names. It should cover four things. First, the country picker shows the "AE" description. Second, when `isInternationalCountry` is false, the emirate, category and plate-code pickers are disabled. Third, tapping any picker while loading does not invoke `openSheet`, and when idle it invokes it with the matching `CommonBottomSheetScreen`. Fourth, pressing the link button hands the view model the state's country, emirate, vehicle category, plate code, plate number and phone fields in the right slots, with an empty OTP.